AnimatedToggleState builds its progress value and its mutex through helpers with unclear names, and reads progress by casting an untyped value to Number. This is hard to read and maintain. It should use the standard Compose animation types directly, with no change in behaviour.

Right now `progress` comes from `t4.b_2.a(0.0f)` and `mutex` from `m.r1_2()`. `getProgress()` calls `progress.e()`, casts the result to Number and converts it to Float. From how they are used, I read these as a float animatable starting at 0 and a mutator mutex. I'll construct `Animatable(0.0f)` and `MutatorMutex()` directly, which needs the two imports. Then `getProgress()` just returns `progress.value`. The typed Float removes the cast, but not the note in the KDoc about reading the value as a Number.

Both fields are `@JvmField`, so the public field types change. Every caller that touches `progress` or `mutex` directly, probably the code that runs the animation, needs a look so it uses the typed API. Progress still starts at 0.0f even when initiallyVisible is true, and `visible` is untouched. A test should check that a new state reports progress 0 for both initial values, and that `isVisible()` matches the constructor argument.